The product picker builds its grouped list (one header per category, one radio-button row per product) on the app's own section-adapter classes. The screen, its row holder and the activity are meant to use the third-party sectioned RecyclerView library instead. The picker should keep working the same way: category headers, product names, one product image per row, the checked radio reflecting the selection list, and tapping the image opening the product's photo preview. Until the pieces agree on one section adapter, the picker cannot be built or used.

Right now SelectProductAdapter extends SectionAdapterBase. It configures header and item layouts through ViewHolderConfig and receives an app.sectionadapter.SectionAdapter, which it hands to every SelectProductViewHolder. Its overrides are onCreateHeaderViewHolder, onCreateItemViewHolder, getItemCount, bindHeader and bindItem. The checked state comes from selectProductList[sectionIndex] together with sectionPosition == position. Tapping the image calls actionHandler.openProductImages.

The activity now creates a SectionedRecyclerViewAdapter, and SelectProductViewHolder now takes that type and gets its in-section position from getPositionInSection. So this class has to become a library Section, or nothing type-checks. The lifecycle maps one-to-one onto Section's API. The ViewHolderConfig builder becomes SectionParameters with headerResourceId and itemResourceId. The create hooks become getHeaderViewHolder and getItemViewHolder, the count becomes getContentItemsTotal, and the bind hooks become onBindHeaderViewHolder and onBindItemViewHolder. I keep the same holders and the same productList-driven binding, so the screen should look the same. I could wrap the old base class around the library instead, but that keeps two section models alive for one screen.

sectionIndex came from the old base class and has no equivalent here. So the checked lookup indexes selectProductList by the holder's productPosition, still combined with sectionPosition == position. productPosition is an adapter position, and header rows take adapter positions too. I still need to check how the activity sizes and fills selectProductList, because an index past its end throws. The image path also needs a look. I cast imageUrls[0] to String and imageUrls to List<String> before toTypedArray, because the element type of imageUrls is probably not declared as String. A product with an empty imageUrls still throws on the first element, as the comment says.

ActivityManager's preview entry point is now called as showPhotoPreview with the product name and the URL array. I need to confirm that method exists with that signature. The remaining callers are the activity, which now builds its binding through DataBindingUtil and uses FilterDirection, and the view holder. Any other code that still imports app.sectionadapter will need the same treatment before that package can go.

Tests should pin down a few things. A section with N products reports N content items and binds a header with the category text. Each row shows its productName. The image click passes the name and all URLs to showPhotoPreview. And the radio is checked only when the selectProductList entry at the row's productPosition is checked and sectionPosition equals the bound position, so the index that is actually used is locked down.